The image-picking and cropping code calls the cropping library through cryptic single-letter methods such as `g("")`, `f(...)`, `e(x, y)` and `c()`. Nobody can tell what a call does, which makes the crop setup hard to review or change. The library calls should read by their real descriptive names, and cropping and picking behaviour should stay exactly as it is today.

ImagePickerDialog builds its crop intent from CropImage.activity(imageUri) and then chains calls like .g(""), .f(R.drawable.ic_done_white_24dp), .c(false), .i(accentColor), .e(aspectX, aspectY) and .d(false). It reads the result uri with result.g() and releases its launchers in onDestroy with pickImage.c() and getImageUri.c(). Only activity, setCropShape and getIntent have meaningful names. I'm switching every call to its descriptive form: setActivityTitle, setCropMenuCropButtonIcon, setAllowRotation, setActivityMenuIconColor, setAspectRatio, setAllowFlipping, result.uri and unregister(). The arguments stay the same, so rotation and flipping stay disabled, the title stays empty and the icon color stays accentColor.

MediaSelectorDialog uses the same library, so it moves too. That covers CropImage.b(...).g() for the result, CropImage.a(uri) for the builder, and the .j(context, launcher) helper, which I replace by launching getIntent(...) on cropLauncher directly. Its FileIntents calls need updating as well, and other callers probably still need a look. Tests should confirm that a null or missing result uri still dismisses the dialog, and that the aspect ratio reaches the crop intent unchanged.